The category listener still implements an unclear interface with a generic callback method that takes an untyped object, so it does not read as a normal Volley string response listener. Category items also lack the "size_music" value from the feed. Both need fixing so categories load and display fully.

CategoryLoadListener implements c.b.c.p.b_2 and overrides a(Object response), then casts the object to String before parsing. The sibling listeners are moving to Response.Listener<String> with onResponse(String). These include SongsLoadListener, FeaturedResponseListener, AppListResponseListener and the pagination listener. This one has to follow, or whatever passes it to the string request probably stops compiling. I'll switch the implemented interface, rename the method to onResponse with a String parameter, import com.android.volley.Response and update the override comment. The existing cast can stay for now. It is redundant but harmless.

Inside the loop over the JSON array, each item gets song_cat, song_cat_name and home_thumb. I'll also set item.categoryName from "size_music". That assumes the item type has a categoryName field, which still needs a check. getString throws on a missing key, and the surrounding try catches it, so a feed entry without "size_music" would end parsing early. A test should feed a sample category array and check that title, imageUrl and categoryName are filled for each item.